In FavoritesManager, the public static method that reports a favorite's pending sync state is named just `get`, which says nothing about what it returns. Give it a name that says it returns the bean's pending action, so callers read clearly and the name stays accurate as the class grows.

The static `get(Bean bean)` in FavoritesManager returns a bitmask-like int. Per its doc comment, 0 means nothing is pending, 1 means content is unsynced (HAS_SYNC "2"), 2 means tag relations have a pending action, and 3 means both apply. The method body, built around `hasLabAct`, `hasAction` and a FavoritesTagRelationDao, stays as is. Only the identifier changes, to `getPendingAction`, because a bare `get` on a manager class reads like a lookup by key.

The sync loop later in the class calls `get(bean)` for each entry from `favoritesDao.finds(null)` and switches on the result, so that call site must be updated too. Since the method is public, I still need to search the rest of the project for other callers of `FavoritesManager.get`. Those would break at compile time, which makes them easy to find. A plain rename is enough; an overload or deprecated alias seems unnecessary if nothing outside uses it. Behaviour is unchanged. A test should check that the renamed method still returns 0, 1, 2 and 3 for the corresponding pending states.